When the API server is unreachable, the host cannot be resolved, or a page answers with an error status, nothing in the test suite checks that the app ends with its network-error toast and lets the request thread finish cleanly. The failure paths for sign-in and for the update check should be exercised against such bases. The suite should then confirm that the user sees the error message and that no request thread is left hanging.

Today the shared test base class can wait for a condition and read the latest toast, and tests point the app at the stub server through the "eldaro.api" system property. Nothing lets a test aim that property somewhere broken for a single request. I want a helper that clears the shadow toasts and sets the property to a bad base. It then runs the request and waits until the toast equals the process_error string and no HttpThread or HttpPostThread is still alive. In a finally block it restores server.base(), so a failing assertion cannot leave later tests talking to a dead address. Waiting for the threads matters because the retry loop in HttpPostThread can keep running after the toast appears, and a stray thread would leak into the next test.

For the "nothing listens" case I bind a ServerSocket on port 0, take its port and close it, which gives a local port that is very probably free. The sign-in test should cover that base and an unresolvable .invalid host. The update check should cover the closed port and a path that answers 404.